The DTH recharge history tab misbehaves when it is loaded more than once. After the tab has been shown once, a later view creation never loads again. Switching tabs quickly can start overlapping requests. A failed request can redisplay the previous response. If a reload returns no rows, the old rows stay on screen behind the "empty" message, and once that message appears it is never hidden, even after rows come back. The tab should load once per trigger, never run two loads together, and always show exactly what the latest response holds.

Today `loading` is set to true only in `setUserVisibleHint`, when the tab becomes visible and its view exists. Nothing clears it afterwards except a visibility call that arrives before the view exists. So after one visible load, the check in `onCreateView` skips its load for good. The visibility path itself never checks the flag, so repeated visibility callbacks each start a new `LoadHistoryTask` and call `refreshBalance` on the parent, even while a load is still running. The flag's meaning is muddled, and the comments describe it in terms of unclear names such as a(boolean) and s().

I want `loading` to mean exactly one thing: a `LoadHistoryTask` is in flight. The task sets it in `onPreExecute` and clears it at the start of `onPostExecute`, before anything that might throw. The visibility callback then loads only when the view exists and `loading` is false. It still clears the flag when the view is null, so the load in `onCreateView` runs later. It must not clear the flag just because a load is running. A simpler alternative would be to set the flag again in the visibility path, but that keeps the leak that blocks later loads. Tying the flag to the task's own lifecycle is the only place where the start and the end are both known.

Two problems sit in the task itself. `response` is a field, and when `fetchSecureByDevice` throws, `doInBackground` returns whatever the previous run left there. That stale JSON then gets parsed and shown as if it were fresh. Resetting it to null at the top of `doInBackground` makes a failure return null. Also, `rechargeList.clear()` runs on the background thread while an adapter bound to that same list may be drawing it. I move the clear to `onPostExecute`, just before the loop that refills the list. That keeps every change to the list on the UI thread and keeps the rows from doubling up.

Display state needs fixing too. When rows come back I hide `emptyView`. When the parsed list is empty I show it and set the list's adapter to null, so earlier rows do not linger. The `getActivity()` guard around building `MobileListAdapter` stays as it is. One edge: if "LST" is missing, the exception happens after the clear, so the emptied list is never rebound. That is acceptable for a malformed response. If the task never reaches `onPostExecute`, for example because it was cancelled, `loading` would stay set. That still needs a look.

The sibling tabs share this pattern. The electricity history, postpaid list and box booking fragments get the same treatment, each with its own flag and task. Any other entry point in this fragment that starts `LoadHistoryTask`, such as a swipe refresh if this tab has one, should also check `loading` so that every trigger respects it. The class comment on the flag needs rewriting to match.

A test should pin down several things. Showing the tab twice while a load runs starts only one task. After a load finishes, a new view creation or visibility change loads again. A fetch that throws produces null rather than the prior response. Two successive loads leave the list with a single copy of the rows. A non-empty result after an empty one hides the empty view, and an empty result clears the adapter.